In MainActivity's onResume, the code that closes the notification prompt reads as if it checks whether notifications are enabled. It actually checks whether an update download is running. The name and comment should describe what the code really does so maintainers aren't misled.

Right now onResume stores the result of VersionUpdateManager.getInstance().isDownloading() in a local called isNotificationEnabled. The comment above it says the prompt closes because notifications were turned on in settings while the app was in the background. The real condition is narrower: notificationDialog is dismissed only if a download is in progress and the dialog is non-null and showing. Anyone reading this would assume notification state drives the dismissal. I could make the code match the old comment by querying notification status instead, but that would change when the dialog closes. That is a behaviour decision I'm not making here.

So I'm keeping the logic identical. I'll rename the local to downloading and rewrite the comment to say the prompt is closed on return while a download is running. The Debugger.d message still uses the "areNotificationsEnabled:" label even though it logs the download flag. I'm not touching it in this pass, but it probably deserves a look later because it is just as misleading.

Since behaviour doesn't change, a test should confirm that resuming dismisses a showing notificationDialog only when isDownloading() is true. It should also confirm the dialog stays open otherwise, and that a null dialog causes no error.